AddTextFragment, like many classes across the app, converts dp to px through a density helper that belongs to the image-edit library. Several near-identical copies of that helper exist in different packages, and each call has to pass in a Context. The work is to move all of these callers onto the one shared common-code density utility, so that a single implementation is used everywhere. Tag positioning while editing text must behave exactly as it does now.

In AddTextFragment, enterTagEditMode and exitTagEditMode each compute a 25dp pad with DensityUtil.dp2px(this.G0().getApplicationContext(), 25.0F). Entering subtracts it from every Tag's topMargin in tagStickerView, and exiting adds it back. The DensityUtil it imports comes from the image-edit library's util package. Other places use sibling copies under utils, or ScreenUtil and ScreenUtils, with method names such as dp2px, dpToPx and dip2px. That duplication is the problem. The common-code package already provides a DensityUtil, and some callers, such as ShapeFrameFragment, already call its context-free dp2px(200).

I am swapping the import to com.common.code.util.DensityUtil and calling dp2px(25.0F) with no context. The fragment accessor G0() exists here only to get a context. Dropping it also removes the dependency on having one at that point. A context-taking overload in the common class was another option, but it would keep the duplication alive. The two calls must stay paired. Both move to the same helper and constant, so the add and subtract stay symmetric and tags do not drift. I still need to check that the common dp2px returns the same rounding and type as the old one, because the result goes into a float and then into integer margins.

The same swap repeats in the other callers, including the preview views, the production activities, FrameView and TextStickerView, and it may end with deleting the old helpers. A test should check that entering and then exiting tag edit mode puts every Tag's topMargin back to its original value. It should also check that the pad equals 25dp at a known density.